The model class hard-codes its format version as the literal "1.0" instead of taking it from the version string the rest of the project already defines. That lets the two drift apart the next time the version changes, so a model could record the wrong version. The model should get its version from the one shared definition. The tagging methods' signatures also mix fully qualified and short type names, and they should be made consistent.

Right now `Model` sets its `version` field to the literal "1.0". I want it to read from `Const.VERSION` so there is a single source of truth. I am relying on that constant already existing, since no other file changes alongside this. I still need to check what value it holds. If it differs from "1.0", any code that writes or compares `version` when a model is saved or loaded would behave differently for newly built models. I should confirm that old model files stay readable. A cheap test is to assert that a freshly constructed `Model` reports `Const.VERSION`.

While I'm in this file, I'll tidy a few other things. Several methods spell out `java.util.List<List<String>>` even though the unqualified `List<String>` right inside those generics shows `List` is already imported. These are the public `tag` overload, the one taking `con_pos` and `con_tag`, the private one taking the `con` map, and `tag2`. I'll use the short name everywhere. That changes nothing at the type level, so callers are unaffected. In `tag2` I'll return the result of `viterbi.getBestPath(seq.getNodeNum(), path)` directly instead of going through a temporary `bestPath`, which has no effect on behavior. The constrained-tag comment about `con_pos` needing at least as many entries as `con_tag` still describes the loop, so I'll leave it as it is. Existing tagging tests should keep passing unchanged.